If a conversation-info reply from the server is malformed and a required field is missing, the handler just prints the exception and stops. The caller waiting on its callback never hears back. The caller should get an error in that case. A missing localDbId should also come through as absent, not as an empty string.

Right now ConversationInfoTask.run looks up the CallbackListener by requestId inside the try block. A non-zero r already goes to onError. Any JSONException from a required get* call goes to a catch that only calls printStackTrace. The listener is declared inside the try, so the catch can't reach it, and a waiting caller is left hanging. I'll declare the listener as null before the try and assign it inside. The catch can then call onError with a MilatroError of code -1 and a fixed failure message. It has to check for null first, because the lookup may return nothing, or the exception may come from reading r or requestId before the lookup happens. This matches what ConversationListTask, GetConversationsHandler and MessageHistoryHandler are getting.

Separately, optString("localDbId") returns an empty string when the key is absent. That makes a missing local id look like a real one. Passing null as the default keeps "absent" distinguishable. Whatever consumes localId further down still needs a look to make sure it handles null.

A test should cover three cases:
- A reply missing lastTimeNewMsg produces exactly one onError with code -1.
- A reply that is missing requestId doesn't throw.
- A missing localDbId yields null.